The app's server-status switches (grey mode, the virtual tab in the mall) should come from the production status document, not staging, so real users see what operations actually set. The sync tests still expect the staging document and path, and need to follow.

In StaticConfigSyncTest, the status helper wraps the stubbed JSON under the "server_status/staging" key, and both tests assert that the server received a request for /staging/server_status.json. Once the app reads the production environment, probably through a changed environment setting in another file, the fake server would be asked for /production/server_status.json. Then takeRequest on the staging path would return null, and the staging key would never match, so the event wait and the grey-mode assertions would fail. I am renaming the key and the two expected paths to production rather than making the tests environment-agnostic, because the test is meant to pin the exact document the shipped app reads.

The failed-fetch test has to check the same path. Otherwise it would only pass by accident. It should still show that a failed fetch leaves isGreyMode false and that a later sync still runs. The launch work also moves, since MainActivity now calls PririTiaManager.onPageCreated and onPageDestroyed like other pages. That means MainActivityTest needs the BaseContentProvider set up, and TrackingTest's nextEvent should list the requests it received when no event arrives.